The wall test checks the comment count on "Quarterly results are out" while the first activity is still connected to the live server. So it never shows that the count survives when the wall is reopened from stored posts. The test should verify that the count of 1 is still shown after restart, offline.

Right now the test asserts that tvComment reads "1" on the row titled "Quarterly results are out" in the first activity, `feeds`. That check runs before `first` is paused, stopped and destroyed and before `server.stop()`. Passing there only proves the count arrives from the network. The offline part of the test, with the `again` activity, already checks the post order with `texts(again)` and the liked flag via `getLiked()`. It never checks the comment count, and that is the value most likely to be lost if it isn't stored.

I'll move the assertion rather than duplicate it. It goes to the end, scrolling `again` to that row with `scrolledTo` and reading tvComment there. It comes after the wait for stored posts, so the row probably exists by then. The earlier liked assertion shows that `again` holds the loaded list. The test then pins down that the comment count of 1 is rendered from storage with the server gone.